The upload callback in the post-publishing presenter copies the response status into a separate local before closing the response and then checks that copy on the UI thread. This is extra indirection. The status should be read straight from the response where the success check happens, with behaviour unchanged.

Right now `onResponse` stores `response.code()` in a final local `code`, closes the response, and posts a Runnable to the main activity. That Runnable calls `onUploadSuccess(fileUrl, path)` only when `code == 200` and otherwise builds an `OkHttpException` with the publish-failure hint. The `response` parameter is already declared final, so the Runnable can capture it directly. The copy adds nothing: the status is part of the response metadata and does not depend on the body, which closing releases. As far as I know, OkHttp keeps `code()` available after `close()`, though I'd still confirm that for the version in use. I'll drop the local and call `response.code()` inside `run()`.

The rule stays strict. Only 200 is success, and any other code, including other 2xx codes, goes down the failure path, as the existing comment says. `response.close()` still runs before the hop to the UI thread. A test should check that a 200 leads to `onUploadSuccess` and that codes such as 201 or 500 lead to the failure branch with the hint message.